The module fragments built on the compose-header base class need a working header and show-all behaviour. Today the base class reaches its view binding only through casts, builds the header from an outdated state type, and keeps the binding private. Subclasses such as the tag module therefore cannot reach their own views, for example to pad the recycler. The header chevron and the header text should both open the module's full list.

Right now onCreateView returns the binding root cast to ConstraintLayout. onViewCreated casts composeView to ComposeView and textView to TextView, binds the header with bindComposeView and a ComposeState built from ::showAll, and hooks the text with a ClickListener of kind 2. That no longer fits the header pieces. ComposeState is now a plain holder of a mutable title and a mutable action, so it takes no constructor argument. The holder's binding takes a Clickable action, sets up the composition, and marks itself bound. I plan to call bindToolbar with binding!!.composeView, viewLifecycleOwner.lifecycle and Clickable(::showAll). bindToolbar probably forwards to the holder's bind, which I still need to check. The header text is renamed headerText, and its listener is replaced by one that calls showAll when the handler is a ComposeBindingFragment. The binding's fields appear to be properly typed now, so I can drop every cast.

The binding stays private today, yet TagShortListFragment has to set padding on binding!!.veilRecycler. It also now implements showAll, which navigates to nav_fragment_tags_full. I'm opening the binding up rather than adding accessors for each view. The composition is disposed when the view lifecycle is destroyed, and the binding can be null after onDestroyView. A test should check three things: tapping the header text calls showAll, the header row runs showAll once a title is set, and the header shows nothing before a title is set.